The logging facade is being consolidated under short Android-style method names (w, d, i). JsonUtils still calls the old long-form warning method in its two JSONException handlers. Those call sites need to move to the new naming so the file compiles once the old names go away, and so logging reads the same way across the SDK. Tags, messages and the attached exception should stay exactly as they are today.

In JsonUtils, two catch blocks for JSONException log a warning through SdkLog.logWarning with a decoded tag, a decoded message and the caught exception e2. In the second of them, the method then returns jSONObject as before. The SdkLog API is being renamed across the codebase. TouchMonitor, JsonEventDispatcher, DeviceInfoCollector and RevenueReporter are moving logWarning to w, logDebugObject to d and logInfo to i. If JsonUtils keeps the old name, it will probably stop compiling once the old methods are removed. I am not adding a deprecated alias in SdkLog because the rename is being done in one sweep anyway.

The edit is mechanical. Both calls become SdkLog.w with the same three arguments: tag expression, message expression and throwable. The decodeString calls and their argument expressions stay exactly as they are, and I don't touch or interpret the encoded strings. The only thing I need to confirm is that SdkLog.w has a (String, String, Throwable) overload. RevenueReporter also calls w with just two strings, so both forms have to exist. Control flow in the catch blocks doesn't change, including the return in the second one. A test should force a JSONException in each path and check that a warning-level entry is emitted with the exception attached, and that the second method still returns its object.